Switching from a movie to a live channel in the player loses the movie's resume point. Its recently-watched entry should keep the position playback had reached, so the user can come back to the movie and carry on from there rather than starting over.

In playChannel, once the replace check passes and creditsDetector.tryLock() succeeds, the code resets isFirstStart, isStreamStarting, hasNextEpisode, nextEpisodeTriggerMs and lastSkipMs, and only then calls saveRecentlyWatched(false). The save probably reads some of those fields to decide whether and what to store. isStreamStarting now reads true, as if a new stream were loading, so the movie's current position is likely skipped or stored wrong. The fix is to call saveRecentlyWatched(false) first and reset the state after it, so the save still sees the outgoing movie's state. I want to check what saveRecentlyWatched actually reads. The order also has to stay inside the locked block, so a second switch that is ignored does not save twice.

The test builds PlayerActivity with a movie intent and seeks to 754_000 ms. It then calls playChannel(true, …) with a live channel and waits until the recently-watched DAO returns rows. It should pin that the "Panel_vod_201" entry's vodPlaybackPosition equals 754_000.